The static accessor on AppApplication that returns the application context is called snapshotCallbacks, which suggests it does something with callbacks. Callers across the app and its tests read it wrongly. It needs a name that says it returns the application instance, so call sites read clearly.

Today AppApplication exposes a static snapshotCallbacks() that simply returns the stored instance, and its doc comment says "The application context." Every caller uses it that way: the OSS client in this activity, Glide loads, BasicConfigStore.getInstance, toasts, analytics events, string lookups, and several test helpers. The name is unclear and describes none of that, so I rename it to getApp(), the plain accessor form. I am not keeping the old name as a deprecated alias, because nothing outside the project should be calling it.

Because this is a pure rename, every reference has to move at once or the build breaks. That includes production classes, the Robolectric tests, and static initializers such as the tabTitles array in WelfareStudyRecordActivity. Here only the OSSClient constructor call changes, and the ClientConfiguration setup stays as it is. No behaviour changes, so the existing tests that go through the accessor, like BasicConfigStoreTest and CompensateDaoTest, already cover it once they compile against the new name.